The TMN test reader that drives e-money (FeliCa) payment tests does not behave like a real reader after a card is tapped in a payment. It shows "processing" and sends the card's balance to the server. It never asks the payment flow to authorize the card first, so the authorization step is never exercised end to end. Tests cannot check how the engine handles that request, for example cancelling while authorization is pending. The reader should ask to authorize the tapped card before it reports the card to the server.

Today, once the server says "TAP" and a card is present, the test reader takes one of two paths. For a balance check it displays the balance and completes with success. For a payment it schedules, through later, a processing display and then data("CARD <balance>"), and marks the card gone if it leaves after reading. A real reader first emits an authorization request for the transaction at this point, and the e-money workflow probably reacts to it, either to authorize or to let the merchant cancel. Because the test reader skips it, that branch of the workflow is never reached in these tests.

My fix is to build a TmnPaymentTransactionOutput.OnTmnAuthRequest from the transactionId bytes and put it first in the same later call, ahead of the processing display and the CARD data. The three outputs then arrive in the reader's order as one delayed sequence. I considered sending the request from a separate step that waits for an answer before sending CARD. That would mean modelling the authorization response, which the reader doesn't need yet. The balance-check path stays as it is, because a balance check does not authorize. I'll update the class doc so the payment sequence mentions asking to authorize the card.

The payment test changes with this. It becomes a payOnReader helper that also collects the engine's PaymentEngineOutput values on a channel, so tests can assert on cancellation outcomes, probably involving CanceledReason and TmnInteraction. The existing Suica case still has to pass: ¥500 taken from a ¥2,000 card leaves ¥1,500. A new test should pin that an auth request reaches the workflow before CARD is sent, and that a cancel at that point ends as a cancellation with the expected reason.